In the vehicle recognition REST API demo, both request paths check the HTTP response code against a bare literal 200. Anyone reading the example has to know what that number means. The demo should express the success check in a self-explanatory, standard way, without changing behavior.

In VehicleRecognizeRestApiDemo, two request methods do the same thing. Each gets the response code from the HttpURLConnection, prints it with the URL, and reads the input stream into a ByteArrayOutputStream only when the code equals 200. The literal works, but it is a magic number in code meant to be copied by users. The JDK already has HttpURLConnection.HTTP_OK for this, and the class is already used for con, so no new import is needed. I prefer that to defining a local constant, which would only duplicate what the standard library provides.

Behavior is unchanged because HTTP_OK is 200, so other 2xx codes still fall outside the success branch, exactly as today. Both occurrences need the same edit to stay consistent. A test would only need to confirm that a 200 response is still read and that a non-200 response still skips the read.